In the order-stock screen, a failed server login still goes on toward downloading stock instead of stopping with its error message. Callbacks that arrive after the user has left the screen still try to show messages, ask for a GRN, or load an order against a detached fragment, which can crash. The loading spinner can also outlive the screen's view. A failed login should simply show its error, and late callbacks should do nothing.

The login callback in OrderStockFragment receives a success flag b and a message s. Right now it ignores b: once the activity is non-null, it fetches analytics and goes on to the download path. A failed login should instead dismiss the progress dialog, toast s, and return. The settings fragment's serverLoginComplete gets the same early return on !wasSuccessful. The other problem is lifetime. requestSuccess calls getString before it checks getActivity(), and getString throws on a detached fragment. The stock is already stored by then, so returning early when getActivity() is null loses nothing; the message and GRN prompt just don't appear. The Handler posts that call loadOrder or onSessionReady can also run after detach, so each one gets the same guard at the top of run().

I guard each callback instead of cancelling the requests, because nothing in this code suggests the requests can be cancelled. I also override onDestroyView to call setLoading(false), so the spinner goes away with the view; a recreated view logs in again and shows it again. Tests should cover three cases: a failed login toasts its message and starts no download; a success that arrives after detach does not crash and shows no GRN prompt; and destroying the view clears the loading state.